The Auth0 client always talks to the real Auth0 domain taken from configuration. That means tests of the sign-in and subscription flow cannot run against a local content server. When the content server setting is present, Auth0 requests should go to that server instead, keeping their path and query. This lets the session flow be tested end to end without the live service.

Right now the Koin module builds the single Auth0 instance from configurationRepository's client ID and domain, falling back to placeholder strings when either is blank. Nothing lets the outgoing host be redirected. The data layer already has a content server system property, and the new session test sets it before each test. So I can read the same property when building Auth0. If it is set, I install a networking client on the instance, and the AuthenticationAPIClient and anything else built from that single instance then inherit the redirect.

I won't fake a domain string. Instead, I'll wrap DefaultClient and rewrite only the scheme, host and port of each URL. Auth0 then still builds its own paths, and the local server sees the real request paths and queries. When the property is absent, the instance is left untouched. The test should show that sign-in stores tokens and the profile, that a failed user-info call surfaces "Not able to load login screen", and that the subscription check works against the server.